MainActivity wires its error dialog's OK button and the video choice dialog's choice and cancel handlers to classes named MainActivity$94, MainActivity$95 and MainActivity$96. These names say nothing about what the classes do, and the `$` form is unclear and easily confused with compiler-generated inner classes. Each listener should have a descriptive name, with no change in behaviour.

Today the video ChoiceDialog built from localQuickAction4 and localQuickAction5 gets its choice listener from MainActivity$95 and its cancel listener from MainActivity$96. The static error-dialog helper gives builder.setPositiveButton("OK", ...) an instance of MainActivity$94. All three are standalone top-level classes in the same package. Each takes the MainActivity in its constructor and keeps it in a final field. A reader of MainActivity cannot tell which listener is which without opening each file. I'm renaming them by role: ErrorDialogOkListener, SdCardVideoChoiceListener and SdCardVideoCancelListener. The "SdCard" prefix is my reading of what that dialog handles, so I should confirm it against the surrounding code before settling on the name.

Only the names change. Each class keeps its interface, its constructor signature and its activity field, so the call sites in MainActivity just use the new names. I'll move each class file so the file name matches the class name. I also need to search the project for any other references to the old names, such as proguard rules or reflection. A test should confirm that tapping OK, choosing an action and cancelling still behave exactly as before.